This setup-step fragment subscribes to its check-box state through the project's own lifecycle-bound request executor. The other fragments are moving to AutoDispose, so this screen should do the same. Its subscription still has to end with the fragment, and the callbacks must behave as they do now.

Today the fragment takes checkedState.x() as an Observable and casts i0() to RequestExecutor. It wraps the stream with bind and then calls f with CallbackDispatcher(this, 17). The comment says this relies on binding, which onCreateView has already set. Sibling fragments such as RelationDeviceReady1Fragment, SetPasswordFragment and StrainerRecordFragment are switching to AutoDispose in the same way, with some of them using n1.e_2 executors. Keeping this screen on the old executor would leave two lifecycle mechanisms side by side.

I'll cast untilDestroy() to AutoDisposeConverter and call apply on checkedChanges, then subscribe with the same CallbackDispatcher(this, 17). Only the old RequestExecutor import goes, and the AutoDispose import comes in. I'm probably relying on untilDestroy() in ProgressFragment returning a converter scoped to destroy; that still needs a check. A test should confirm that toggling the check box still reaches dispatcher 17 and that no events arrive after the fragment is destroyed.